The click hooks for the invitation-code red packet dialog and the red packet pop-up name their listener parameter with unclear placeholders such as `_this` and `obj`. The dialog's listeners also hold the dialog in a field named `this$0`. These names hide what each value is and make the hooks and listeners harder to read and maintain. The parameters and fields should have names that say what they hold, with no change in behavior.

The static hook `handleClick` in the RuleClickListener hook class takes the listener as `_this`. It passes it, with the view, into `PatchProxy.isSupport` and `accessDispatch` under id 640. If no redirect applies, it calls `onRuleClick` and then `OperationContextLogger.onViewClick(view, false)`. I want to rename `_this` to `listener` everywhere it appears here, and do the same in the Invite, Close and PopUp hooks. In the dialog itself, `this$0` becomes `dialog`.

This is purely a rename. The argument order in the Object array, the Class array, the static flag, the method id and the call order must all stay exactly as they are. Patch dispatch probably depends on that signature. The field rename inside InvitationCodeRedPacketDialog needs a check for any other references to `this$0`, including reflection or generated code elsewhere. No new behavior needs a test. Existing click tests should still see the handler run before the log call.